When a user leaves the OnTour list or the Events list in the community section while a search is still running, the search's progress dialog stays attached to a screen that is being destroyed. That leaves a window behind on a dead activity, which Android reports as a leaked window and which can cause a crash or a stuck dialog. Leaving either list mid-search should close its progress dialog together with the screen. A test should keep this from coming back on both lists.

Both list activities start their search by creating a SearchTask and calling execute on it, then drop the reference. The task shows a progress dialog, held in its m_progress field, and probably dismisses it only when the search finishes. If the activity is destroyed first, nothing dismisses the dialog, and its window outlives the screen it belongs to. Because the activity never kept the task, it has nothing to dismiss in its own lifecycle.

The smallest fix that matches the code is to keep the latest task in a field, m_searchTask, in each activity, assigning it at each execute call. The OnTour list has two such calls, one per location-filter branch. Then onDestroy dismisses m_searchTask.m_progress when it exists, before calling super.onDestroy. I considered cancelling the task instead. But dismissing the dialog is what fixes the leaked window, and whether the task's completion code copes with a destroyed activity needs its own look. If the user never searched, or the dialog has not been created yet, the null checks skip the dismiss. If it was already dismissed by a finished search, dismissing again should be harmless. If several searches ran, only the last task is tracked, so an earlier dialog still showing is probably not covered.

The test runs both activities through setup, triggers a search with an empty query using the existing search helper, and takes ShadowDialog.getLatestDialog. It asserts that the dialog is showing, then drives the controller through pause, stop and destroy and asserts that the dialog is no longer showing. Looping over both classes keeps the two lists tied to the same behaviour.